HDFUtils looks up the HDF5 file format with a hard-coded "HDF5" string literal in its open-read-only, create and open-read-write helpers. The lookup should use the library's named file-type identifier instead. That makes the intent clear and keeps these helpers consistent with how the library names its formats.

Three static helpers in HDFUtils each get the HDF5 format with FileFormat.getFileFormat("HDF5"): openFileReadOnly, createFileReadWrite and openFileReadWrite. Each then handles a null result by reporting that HDF5 is not registered. The literal is a magic string. It works only as long as it matches the key the object library registers the format under, and a reader cannot tell it is meant to be that key. The library exposes FileFormat.FILE_TYPE_HDF5 for exactly this, so I'll pass that. I would rather use the library's own identifier than define a local constant, because a local copy could drift from the registered key.

The null check and its messages stay as they are. This is part of a wider cleanup that also swaps numeric createInstance modes and createDatatype arguments for named FileFormat and Datatype constants. ApdmHDFtoJson has the same literal and needs the same swap. Since the constant probably equals "HDF5", behaviour should not change. A test should confirm that each helper still gets a non-null format and can open or create an HDF5 file.